The product list tests do not cover what happens when the chosen filters match no products. In that case the list shows a sign in the filter label, and a tap should clear the filters and reload the full list. A regression test for this flow is needed.

The test class already checks that the filter label `commonProductListLabelFilter` is GONE in some cases. Nothing yet covers the empty-result state. In that state the label probably switches to a clear glyph, "\ue80d". Tapping the filter action should then drop the filters and reload, rather than open the filters screen again. I want one test that drives the real flow. It opens accessories, opens the filters activity, and picks Color White plus Manufacturer Graphic Corner, a pair that should match nothing. Then it confirms the toolbar button, applies the result back to the list, waits until the label shows the glyph, and then checks that the adapter holds zero items.

Next it taps `commonProductListActionsButtonFilter` and waits until a known product, "Mug the best is yet to come", appears again. That proves the reload happened. After that, the sign must be GONE, and `getNextStartedActivity` must be null so no filters activity was started. Waiting with TestShop.waitFor avoids flaky timing from the async loads. The mug name and the empty filter combination depend on the test shop's data, which I should check.